PacketMessage's tagged encode and decode still open and close their element with the sequence calls plus a caller-supplied tag. The rest of the DER code now uses a separate constructed-with-tag call for that case. PacketMessage should follow the same convention, so tagged messages encode and decode consistently with the other message classes.

Both tagged paths in PacketMessage currently call beginSequence(usage) and endSequence() on DerReader and DerWriter. The other classes now keep beginSequence()/endSequence() without an argument for plain SEQUENCEs. For context tags like 0xA0 or a passed-in mType they use beginConstructed(tag)/endConstructed(), as in MessageBody and ProtocolFrame. So a tagged beginSequence no longer matches how the reader and writer are meant to be used. I could add a tag-taking overload of beginSequence instead, but that would blur the split the other classes rely on. Switching PacketMessage to the constructed pair keeps the API uniform.

The body stays as it is: the entries, then the header octet string, then the bit-string signature, which is written only when non-null and read only when hasMore() reports more data. The untagged writeTo(DerWriter) overload probably forwards to the tagged one or writes its own sequence, and it still needs a look. A test should round-trip a message under an arbitrary tag both with and without a signature. It should also check that the outer element carries exactly the given tag.